The transfer throughput log stores its rate in a local named `kbps`, which reads as kilobits per second. The value and the "KB/s" label are in kilobytes per second. The name should match the unit so readers don't misread it. The log output should stay exactly the same.

In `logThroughput`, the rate is computed as `bytes.size * 1000L / elapsedMs / 1024`. That is bytes per millisecond scaled to bytes per second, then divided by 1024, so it is kilobytes per second. The log line labels it "KB/s", which matches. The local name `kbps`, though, usually means kilobits per second. Someone reading or changing this could be misled into thinking a factor of eight is missing, or that the label is wrong. I considered changing the label or the math instead. Both are already correct, and changing them would alter the log text that people may search or compare, so I only rename the variable to `kilobytesPerSec`.

The variable is local to `logThroughput` and is used only in the one message, so nothing else needs to change. The existing behaviour stays as it is: `elapsedMs` is coerced to at least 1, and the integer division truncates. A test, if any, would only need to pin down that the logged message text, including the "KB/s" value and chunk details, is unchanged.